The account edit screen has several small robustness problems. Returning to the screen, for example after picking a photo, resets the nickname and motto fields to the saved values, so anything the user typed in edit mode is lost. If the chosen image cannot be read, the code still goes on to process a bitmap that was never loaded. Each avatar upload also leaves a temporary photo file behind for good. The screen should keep the user's edits, stop cleanly when the image fails to load, and leave no upload files lying around.

Right now the method that fills the screen reads the background image through a file stream and never closes it. After that it always sets et_02 and et_03 from sp's "nickname" and "motto". Because this method runs again when the activity comes back, the typed text gets replaced with the stored values. I want to fill those fields only when blnSaveOrEdit is false. That flag probably means the user is in edit mode, but I still need to confirm what it holds. I also want to close fileIn once the copy loop finishes so the handle isn't leaked.

In onActivityResult, both the FileNotFoundException and IOException handlers only print the stack trace. Execution then reaches clipBitmap = bm with bm never assigned. Returning from each catch ends the work there. That is simpler than adding null checks through the cropping code that follows.

For the upload, the File from createTempFile lives only inside the try block. I'll declare it before the try and copy it into a final variable the handler can capture. Then I delete it in onFinish, which runs on both success and failure, right next to dialog.dismiss. If createTempFile throws, the reference stays null, so I guard the delete. A test should check that typed nickname and motto text survives a return to the screen, that a failed image load makes no upload call, and that no temp file remains after a failed post.